The menu list screen no longer builds against the current restaurant task code. It still constructs the per-task continuation classes for loading foodie labels and loading a menu section's list. It also imports the RecyclerView helper from a package that no longer exists. The tasks are now top-level suspend functions, and the helper has moved. The screen needs to compile again and behave as before: fetch labels only when the shared view model has none, and load the selected section's menu list when asked.

Right now MenuListFragment launches its two background jobs through BaseViewModel.asyncScoped$default. It passes hand-built continuation objects: a new FoodieLabelsContinuation2 with the view model, and a new MainMenuListContinuation with the view model and the section id. The task logic now lives as top-level Kotlin suspend functions, exposed to Java through the FoodieLabelsContinuation2Kt and MainMenuListContinuationKt facade classes as loadFoodieLabels and mainMenuList. The RecyclerViewUtil import also points at app.base.adapter, and the class probably now lives under ui.recycler, as WalletRestaurantAct in this set imports it from there.

I'll keep the call to asyncScoped$default with the same default-mask argument of 1. I'll swap each continuation object for a two-argument lambda of scope and continuation that calls the matching facade function. I cast the raw continuation to kotlin.coroutines.Continuation, which means importing it. The other call sites in this package, such as DeleteMenuItemAction, SubMenuSelectAction and AddMenuItemFragment, are moving to the same shape, so this keeps them consistent. I could write a Java class implementing the Kotlin function interface, but that brings back the boilerplate we are removing. The labels call keeps passing null as its middle argument, where the old continuation also took null. I should check that loadFoodieLabels really accepts a nullable parameter there.

The guard stays unchanged: the fetch runs only when labels is null or empty, and otherwise the existing list is read from viewModel.foodieLabels. The section id is still read from details right before the launch. Because the lambda captures menuViewModel and id, those must stay effectively final. A test should check two things. Returning to the screen with labels already loaded must not trigger another fetch. Selecting a section must call mainMenuList with that section's id.